Customers cannot change their profile picture from the app today; the picture can only be shown. They should be able to open a choice of taking the picture from the gallery, taking it with the camera, or cancelling. A camera shot should be kept in the device's pictures so it can be used like a gallery pick. The chosen picture should then be sent to the server the way the server accepts pictures. The profile picture should show a proper placeholder from the app's resources while it loads. This matters because a profile without a way to set one's own photo feels unfinished.

Right now the image helper does one thing. Its loadImage passes a view, a URL, a ready-made Drawable placeholder, a disk cache strategy, the skip-memory-cache flag and an ImageType on to ImageLoader. Every caller has to build the placeholder Drawable itself. Nothing here helps with picking, saving or uploading a picture. The profile-picture flow needs all three, and this helper is where the app's image utilities already live.

For the placeholder, I add a profile variant that takes a drawable resource id. It resolves the id with AppCompatResources.getDrawable against the view's context and then calls the existing loadImage. Going through AppCompatResources, not plain getDrawable, probably matters if the placeholder is a vector drawable on older platforms.

The pick choices come back as a list of labels: "choose from library" and "camera pick" from StringResources, then the platform's cancel string. Returning labels, not ids, fits a simple list dialog. The catch is that whoever handles the choice, ProfileNavigator per the comment, has to compare against these same strings. So the order and wording must stay in step, and the two string resources need to exist.

A camera result usually arrives as a Bitmap, not a file. I store it with MediaStore.Images.Media.insertImage under a time-stamped "profile_" title and return the content Uri, or null when the media store returns no URL. The caller can then query MediaStore.Images.Media.DATA for a path, just as with a gallery pick. That keeps one code path from path to upload. Writing my own file under app storage would have been the alternative, but then the gallery and camera paths would diverge.

For the upload, I read the whole file into a byte array sized from File.length(). I loop over read() because a single read may return fewer bytes than asked. I stop on end of stream and encode with Base64.NO_WRAP, since the server takes the picture without line breaks. Any IOException gives null. That covers a missing file, because FileInputStream throws FileNotFoundException. The caller must handle the null and the null Uri, probably with a message to the user. The camera and storage permissions on the calling screen still need a look.

Tests should pin down the following. Base64 of a temp file decodes back to the same bytes and contains no newline. A missing path gives null. The options come in gallery, camera, cancel order with the resource strings. A null from insertImage yields a null Uri.